The home relation cache manager carries a set of short, unclear aliases (bppdpdq, bdpdqbp) next to its real methods and field, and the home relation callback calls through them. This makes the cache update hard to read and maintain. The callback should use the real names directly, and the aliases should go away.

Right now TuyaHomeRelationCacheManager exposes a static field bppdpdq that points to relationTree, a static bdpdqbp() that returns getInstance(), a bppdpdq(long) that forwards to getRelationNode, a bdpdqbp(String) that returns its argument unchanged, and a three-argument bppdpdq that forwards to addRelation. The subclass in the other package has its own static bdpdqbp() returning INSTANCE. HomeRelationCacheCallback.onSuccess is the caller I know of, and it goes through these aliases. I'll switch it to getInstance(), addRelation, relationTree and getRelationNode, and pass cacheKey straight in, since the identity wrapper did nothing. The cache still updates before callback.onSuccess fires. After that I can delete every alias in both classes, but I still need to search the project for other callers first.

While I'm here, addRelation's get/null-check/put becomes computeIfAbsent with a CopyOnWriteArraySet. Whether that is atomic depends on which Map implementation relationTree actually is, so I'll check that. A test should confirm that one success callback adds cacheKey under the owner's node exactly once, before the listener is notified.